The RecyclerView view holders still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the target, those casts are redundant noise. The IDE and lint flag them, and they make the constructors harder to read. The view holders, starting with `ChatViewHolder`, should bind their views the same way without the casts. Behaviour must stay exactly as it is.

In `ChatViewHolder` the constructor binds twelve fields: participant and user images, message/time/name texts for both sides, the two chat containers, and the user and participant `RelativeLayout`s. Each one goes through an explicit cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. Dropping the cast gives the same bytecode-level checkcast and the same `ClassCastException` if a layout id points at the wrong widget type. Nothing about runtime behaviour shifts, including the fail-fast case that some comments in sibling holders rely on, such as the `CustomButton` and `LinearLayout` notes. The alternatives would be view binding or a helper method, but both reach further into the code than this cleanup needs. Simply removing the casts is the idiomatic fix and keeps each line otherwise untouched.

The same cleanup applies to the other holders that share the pattern, such as the participant, pending participant, batch and course holders and the practicum adapter's inner holders. I'll do them together so the style is consistent. Assignments that already store a plain `View`, like the dividers, need nothing. This is a compile-time-only refactor, so a test would just confirm that the rows still inflate and bind. The existing UI or adapter tests, if any, should still pass unchanged.